Downloading and loading the offline cell file only works when shared storage is mounted at /storage/emulated/0. That prefix is hard-coded. On devices, profiles or test environments where external storage lives elsewhere, the cell file is written to or read from the wrong place. The offline cell layer and KPI features then fail. The cellfile folder should be found wherever the device's external storage actually is.

KpiAsyncTask builds the cellfile path from a literal "/storage/emulated/0/Download/NetworkMonitorLOGs/cellfile/" in two places. One is where it loads the offline cell named by CELLFILENAME and checks its size. The other is where it writes a timestamped "_cellfile.txt" and lists the directory for earlier files. ITSLayerAsyncTask has the same literal where it creates, reads and re-reads the file. The literal ties everything to one mount point, which is wrong for secondary users and for Robolectric's fake storage. I want to root the path at Environment.getExternalStorageDirectory() and keep the "/Download/NetworkMonitorLOGs/cellfile/" suffix as it is.

I'm inlining the call at each site and not adding a shared helper, to keep the change small. The cost is that writers and readers must stay consistent by hand, so the ITSLayerAsyncTask sites have to change in the same pass. The empty-CELLFILENAME case keeps working as before. The path then resolves to the directory itself, and the existing length check already deals with that. A test should download or store a cell file under the Robolectric external storage root and assert that the layer loads it.